When the header of a semicolon-separated point file maps the first column to a field other than the point number, such as a coordinate or the remark, reading fails or misreads it. Column 0 should follow its header mapping and count as the number only when nothing else claims it.

When the reader parses a data line, it checks each token's index against the column positions taken from the header. The check against `colNr` comes first. While parsing the header, a local `colNr` shadows the field, so the field stays 0. That makes column 0 always go to `Integer.parseInt` as the point number, even when the header says it holds `colX`, `colY`, `colBemerkung` or another field. A coordinate or text value there then throws or ends up in the wrong place.

The smallest fix is to move the `colNr` comparison to the end of the chain, so any explicit header mapping wins and column 0 falls back to the number only when nothing else matches. I could instead track the number column properly in the header loop. But the current default of reading column 0 as the number probably matters to existing files, so I keep it. I need to update the comment on the shadowing local to match.

One thing to check: the default values of the other column fields. If any of them is also 0 when its header is missing, it would now claim column 0 ahead of the number. A test should cover a file whose first header column is X or a remark, expecting correct values and no parse error, plus a plain file whose first column is the number.